In SetLinesActivity, the code that fetches an uncached floor plan with Glide and then draws pins and lines is copied twice. One copy loads mCurrentBean.getmFloorImage(), the other loads mCurrentBean.getmOnlineImage(), and each carries its own guard so that a floor switched away from mid-load is not overwritten. SiteMapActivity and AddOrderActivity carry the same pair of copies. Keeping these in step by hand is fragile: a fix to one copy can easily miss another. Both cloud paths in this activity should behave exactly as they do now, but that behaviour should be defined in a single place.

Today, when the floor plan has no usable cached copy, SetLinesActivity fetches it with Glide in two places. One is the branch where the image is not loaded from the local file and uses mCurrentBean.getmFloorImage(). The other is the "not cached: load from cloud" branch, which uses mCurrentBean.getmOnlineImage(). Both copies capture floorId from mCurrentBean.getmId() before loading, call asBitmap with DiskCacheStrategy.ALL, and load into a CustomTarget. In onResourceReady they return early if mCurrentBean's id has changed. Otherwise they set the image with ImageSource.cachedBitmap and then call updatePoints and updateLines. onLoadCleared is empty in both.

The only real difference between the two copies is the URL. Everything else, including the stale-floor check, is repeated word for word. That is the risk: the check exists to keep a slow load from painting over a floor the user has since picked. If one copy is changed and the other is not, the two cloud paths behave differently, and nobody is likely to notice. The same duplication exists in SiteMapActivity and AddOrderActivity, and I am folding those in the same way so all three screens stay alike.

My plan is a private method, loadFloorPlanFromCloud(String url), that does the whole thing. It reads floorId from mCurrentBean at call time, which matches the old code capturing it just before Glide started. Each call site passes the URL it used before. I thought about a shared helper class used by all three activities. It would need the activity, the view and a way to read the current bean, and that is a heavier change than removing a local copy warrants. A per-activity private method keeps the anonymous CustomTarget's access to mTouchableIv and mCurrentBean unchanged.

The behaviour has to stay the same in detail. The System.gc() call before the first load stays at its call site, outside the method. Pins and lines are still drawn only inside onResourceReady, after setImage, so they line up with the bitmap. The early return still compares the captured id with the current one using floorId.equals. That means floorId must not be null, and I am not changing that assumption. onLoadCleared stays empty. Reordering the two overrides within the target has no effect on behaviour. The method's doc comment takes over the explanation from the inline comments that go away.

The local-image branch, the cached-file branches and the branch that resets the view when there is no image are left as they are. Once the duplicate blocks are gone, I should check whether the Glide, CustomTarget, Transition and Drawable imports are all still used. They should be, since the new method uses each of them.

A test should cover both cloud branches. In each, the requested URL must be the expected one: getmFloorImage for the first and getmOnlineImage for the second. After the bitmap is delivered, the image must be set and points and lines updated from the current bean. The key case is switching mCurrentBean to a different id before delivery; the view must then be left untouched.